In the discard-selection logic of GameLogic, several branches store the removed tile in a local variable only to return it on the next line. Collapse these so each branch returns the removed tile directly, with no change in behaviour. This makes the method shorter and easier to read.

The discard method has three branches that all do the same thing. Each pulls a tile out of a list, assigns it to a throwaway local named tileToDiscard, and returns that local at once. The first branch takes index 0 of _sortResult.remains. The second takes index 0 of enoughSetForDiscard when that set starts with an okey. The third takes the last element of enoughSetForDiscard. The local names nothing the method name doesn't already say, so it is only noise. Returning the result of remove directly reads better and changes nothing.

The side effect is the point to keep in mind. The remove call still mutates the caller's lists, and the existing comments warn about that. Calling the method twice on the same SortResult still gives different answers. I am leaving those comments in place. Existing tests should pass untouched. If a test is worth adding, it should check that the returned tile is the one that was removed and that the source list shrinks by one.